The event handlers across the app's fragments, activity and dialog name their single-event parameter inconsistently: `videosFragmentEvents`, `events`, `it`. This makes the handlers harder to read and compare. Each handler should use one clear, singular name, with behaviour left exactly as it is.

In VideosFragment, `handleEvents` takes a nullable `VideosFragmentEvents` parameter called `videosFragmentEvents` and matches on it with `when`. The navigate-to-video branch reads `url` and `title` from it. The error-popup branch puts its `errorItem` into a bundle under "errorItem". A null value falls through to the else branch and does nothing. The parameter holds one event, yet the name is long and reads as plural, and sibling handlers elsewhere use `events` or `it`. I am renaming it to `event` so all handlers match.

This is a pure rename. Kotlin smart casts still apply to the renamed parameter, so the branch bodies need no casts, and null handling stays the same. I'll make the same rename in BonusFragment, ChannelsFragment, MainActivity and ErrorDialogFragment. No test should change. An existing navigation or error-popup test, if there is one, should still pass without edits.